The mini-app search screen's state observer reaches into its view binding with field names that the generated binding for that layout does not expose: the results list, the history list, the searching indicator, the empty layout and the clear-keyword icon. Because of this the code does not line up with the binding class. The observer should address those five views by the names the binding actually generates, so that switching between the empty, recent-keyword, result-list and searching states keeps showing and hiding the right views exactly as it does now.

The observer's first case takes a UI-state string and switches the search screen between four layouts. For "SHOW_EMPTY" it hides the results list, the history list and the searching view, then shows the empty layout. "SHOW_RECENTLY_KEYWORD" hides the results list, the searching view and the empty layout, shows the history list, and also hides the delete icon. "SHOW_MINI_APP_LIST" shows only the results list. "SHOW_SEARCHING" shows only the searching view. The constant is always the receiver of equals, so a null or unrecognised string falls through to a bare return and no visibility changes.

The problem is not in that logic. The fields it reads on ActivityGarsarexMiniAppSearchBinding, namely recyclerView, historyRecyclerView, searchingView, emptyLayout and deleteIcon, do not match what the binding exposes. The binding's names follow the layout ids: rvRecyclerView, rvRecyclerViewHistory, viewSearching, clEmpty and ivDeleteKey. So the observer has to refer to the views by those names. I will keep every visibility value and the order of calls within each branch exactly as they are, so the only difference is which field is read.

I considered the other direction, renaming the layout ids so the binding produces the names this class already uses. I am rejecting it because the neighbouring code is moving to the layout-derived names. The history adapter setup in DispatchObserver uses rvRecyclerViewHistory. The results-list setup in SwitchingObserver uses rvRecyclerView, and it reads the query from etSearchContent. SearchTextWatcher shows ivDeleteKey. Changing the layout would pull all of those call sites in the opposite direction, and any other code bound to the same ids would probably be affected too. Matching the binding keeps the layout as it is.

Some edge cases have to stay intact. The delete icon is only hidden in the recent-keyword branch. Its "show" side lives in the text watcher when non-blank input arrives, so this observer must still never make it visible. "SHOW_SEARCHING" is still reached through the negated check followed by else, so the early return for unknown strings stays in place. Null input must keep doing nothing. The icon moving to ivDeleteKey here has to agree with the text watcher, otherwise hiding and showing would act on different views.

The same renaming pass reaches beyond this class. It covers the other search-screen call sites already listed, plus unrelated screens that the shared observers touch: the chat fragment's refresh layout, the discount-type fragment's list, the buy-airtime service view and the function-group container in the profile fragment. Each of those needs to be built against its own binding. On the view-model side, the text watcher now uses searchResults and setSearchKeyword. That naming is unclear for a method that receives a UI-state constant, and I still need to check that it drives the same LiveData this observer listens to. If it does not, the state strings will never reach this switch.

A test should drive each of the four state strings through the observer with an inflated binding. For each one it should assert the visibility of all five views: exactly one of the three main areas plus the history list is visible, and the delete icon is gone after "SHOW_RECENTLY_KEYWORD". It should also feed null and an unknown string and assert that visibilities set earlier are left untouched. A second check should type blank input and then non-blank input through the text watcher and confirm that the icon and the state both land on the same views this observer toggles.